Lazily created values across the app are built through several separate home-grown wrapper types and factories that live in different packages. BookmarkDetailActivity still uses one of them for its lazy delegate. Every lazy value should use the standard Kotlin lazy type, so there is one consistent mechanism instead of many.

Right now BookmarkDetailActivity declares lazyDelegate as a LazyValue and builds it with LazyFactory.create from a SwitchedSupplier carrying this and selector 2. Elsewhere the same idea exists under different packages (runtime, core, lazyvalues, app.base) with factory methods named lazy, create or createLazy. That spread is the problem. The other holders and activities are moving to kotlin.Lazy and LazyKt.lazy, so this class should follow them rather than keep its own variant.

In Kotlin I can call the stdlib lazy function directly with the SwitchedSupplier and type the property as Lazy. Then the lazy.LazyValue import goes away. The helpers.LazyFactory import may also become unused, but that still needs a check. SwitchedSupplier has to work as the initializer function that lazy expects, and that needs a look.

The value is still created on first access. The default lazy mode is synchronized, and whether that matches the old wrapper's threading needs confirming. A test should check that lazyDelegate yields the supplier's result once and returns the same instance on later reads.